The orientation helper that our layout code uses to measure and place children along one axis is written against a layout-manager type whose members have unclear single-letter names: fields `l`, `m`, `n`, `o` and methods such as `A`, `z`, `E`, `F`, `G`, `D`, `K`, `O`, `P`. Nobody can tell at a glance which is width, height, padding or measure mode, so bugs in axis handling are hard to spot. The helper should instead work with the standard `RecyclerView.LayoutManager` and read clearly, with each axis question answered in the same way as today.

Today `LayoutManagerOrientationHelper` takes an `androidx.recyclerview.widget.e` in its constructor and casts the stored `layoutManager` to that type in every method except the two measurement methods, which call static methods on the type instead. Orientation 0 answers horizontal questions and any other value answers vertical ones. Measurements come from static calls `e.A(view)` and `e.z(view)`, plus the view's margins. Padding comes from `E()`, `F()`, `G()` and `D()`. Size comes from the fields `n` and `o`, and measure mode from `l` and `m`. Decorated bounds come from `K(rect, view)`, and `O`/`P` shift children. It works, but what each member means can only be inferred from where it is used.

Reading the uses pins down the meanings. `getDecoratedMeasurement` with orientation 0 adds left and right margins to `A`, so `A` is the decorated measured width and `z` the height. `getEnd` returns `n` for horizontal and `o` for vertical, so those are width and height. `getStartAfterPadding` uses `E` for left and `G` for top. `getEndPadding` uses `F` for right and `D` for bottom. `getMode` returns `l` horizontally and `m` vertically, so those are the width and height modes, and `getModeInOther` swaps them. `K` fills a rect whose right/left or bottom/top edge is read, which probably matches `getTransformedBoundingBox(view, true, rect)` with decor insets included. `O` and `P` offset children horizontally and vertically.

So I retype the constructor to `RecyclerView.LayoutManager` and replace each member with its public counterpart: `getWidth`/`getHeight`, the four `getPadding*` calls, `getWidthMode`/`getHeightMode`, `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`, `getTransformedBoundingBox` and `offsetChildrenHorizontal`/`offsetChildrenVertical`. The decorated-measure calls are instance methods on the manager rather than static calls on the type, so they go through the cast `this.layoutManager`. I could keep the old type and only add comments, but that leaves the casts and opaque names in place, and the other helpers and callers are being moved to the public API too. The caller that reads the last visible position now uses `findLastVisibleItemPosition()`, for example. Keeping one vocabulary across the code matters more than a smaller edit.

The arithmetic must not change. `getEndAfterPadding` stays width minus right padding, or height minus bottom padding. `getTotalSpace` stays width minus left padding minus right padding, or the vertical equivalent. The mode swap in `getModeInOther` must survive exactly, since getting it backwards would quietly break measuring in the cross axis. Every orientation other than 0 still falls to the vertical branch. The `ItemLayoutParams` casts and margin sums stay as they are, and the `true` passed to `getTransformedBoundingBox` keeps decorations in the bounds as `K` appears to have done.

Other code has to follow. `BaseOrientationHelper` holds `layoutManager`, and its declared type still needs a look; the methods here read it into an `Object` before casting, so it is probably untyped and the casts stay. Every place that builds this helper must pass a `RecyclerView.LayoutManager`. Any subclass or sibling helper that still refers to `e` needs the same treatment, or the build will fail where the types meet.

A test should use a real `RecyclerView` with a `LinearLayoutManager` at known size, padding and margins, then check both orientations. Check `getEnd`, `getEndAfterPadding`, `getTotalSpace`, `getStartAfterPadding` and `getEndPadding` against set values. Check that the decorated measurement includes decor insets and both margins. Check that `getMode` and `getModeInOther` return opposite axes, and that `offsetChildren` moves children only along the helper's own axis.